The shared list helper is getting a shorter form: a caller can set up a list by passing only a lambda that handles a tap on a row, or one that binds each row. The reward screens' two lists must keep their current behaviour: the type strip and the vertical reward list. That includes their creation hooks and click listeners, so the new form must not quietly change what they do.

Right now RewardFragment2 calls setupBindingAdapter<Any> with a builder block. It uses onCreate and setAllClickListeners, and it reads its count from classifyList. That call resolves to the one-type-parameter overload marked setupTypedBindingAdapter, which just fills in ViewDataBinding as the binding type. That overload has to go. A one-type-parameter setupBindingAdapter taking a lambda now means "handle a click with the item", and it is used that way in ChatRobotAdapter. Leaving both in place would make setupBindingAdapter<Any> { … } ambiguous or bind it to the wrong meaning.

So I name both type parameters here, Any and ViewDataBinding, and import ViewDataBinding. That steers both calls to the two-parameter builder overload that takes a TypedAdapterBuilder block. There is also a new two-parameter overload that takes an (item, binding, position) lambda. My blocks take no parameters, so they should still resolve to the builder overload, but I need to confirm it compiles. RewardFragment1 needs the same edit. A check should confirm that both reward lists still render their items and respond to taps.